Users are being joined to non-default community clubs for channels they don't subscribe to. A club's EPG id currently counts as a match if it appears anywhere inside another of the user's channel ids, e.g. "12" inside "123". Clubs should be assigned only when the user actually has that exact channel id.

The service builds userChannels by joining the user's channel epg_id values with commas and stripping the trailing comma. For each non-default club, it checks every entry of initClubBean.EPG_ID with userChannels.contains(s). That is a plain substring test, so "12" matches inside "123" or "312", and a club whose id is a fragment of any channel id gets added wrongly. Splitting userChannels into a set would also work, but the smallest fix is to keep the string and put a comma before and after both sides: check whether ",userChannels," contains ",s,". This matches whole ids only, including the first and last entries.

Edge cases: when userChannels is empty the padded string is ",,", which still matches an empty-string EPG id. That behaviour was already there before. The comment above userChannels needs updating to describe whole-id matching. A test should check that "12" does not match "123,45", that "45" does match, and that the first and last ids in the list still match.